The image picker's video handling overrides FFmpeg callbacks and calls an FFmpeg cleanup method through single-letter names (a, b, c, d). These names do not match the FFmpeg wrapper's documented handler API, which uses onStart, onProgress, onFailure, onSuccess, onFinish and killRunningProcesses. As a result, the picker probably does not build against that library, and its progress, error and completion events would not reach the Rx emitter. The picker should hook into the real callbacks, so that compression and trimming report their progress and finish correctly, and so that running FFmpeg work is stopped on dispose.

Today ImagePicker subclasses LoadBinaryResponseHandler and ExecuteBinaryResponseHandler with methods called a(), b(), c() and d(). In the execute handlers, a(String) and c(String) forward to emitter.onNext, b(String) turns the message into an error, and d() completes the stream. Teardown calls ffmpeg.a() after disposing the disposable. Which library method each letter is meant to stand for is unclear from the names alone. Against the FFmpeg wrapper's public interfaces, which declare onStart, onProgress, onFailure, onSuccess and onFinish, these @Override annotations probably fail to compile. If they somehow did compile, the emitter would never be driven.

I map each override to its named callback based on how it behaves. The String callback that emits an error becomes onFailure, and the one that completes the stream becomes onFinish. The two String callbacks that feed onNext become onProgress and onSuccess, and the no-arg one that does nothing becomes onStart. The load-binary handler gets the no-arg onStart, onFailure, onSuccess and onFinish, and its bodies stay empty. The cleanup call becomes killRunningProcesses, which is what stopping in-flight work on dispose needs. I keep the bodies exactly as they are, so the emitter semantics do not change. The second execute block, nested deeper in the file, needs the same renaming as the first.

Other places that touch these types, and the dependency declaration itself, still need a look so that the library version in use exposes exactly these signatures. A test should check three things. A failing command must reach the subscriber as onError with the failure message. Progress and success strings must arrive as onNext items before onComplete. Disposing the picker while a job is running must call killRunningProcesses on the FFmpeg instance.